The project and meeting jobs tests (项目事务, 会议事务) in ProjectJobTest drive the screen in ways a user can't. They build a fresh row from the adapter and call the long-click listener on it directly. They also click the filter's confirm button and the mark-as-read bar without checking that these are really usable on screen. The tests should act as a user would: press the row the list actually shows, and tap only visible views. They should also check that 暂无数据 stays hidden while jobs are listed. Otherwise the tests can pass while the real screen is broken.

Today the test waits for the expandable groups, opens the drawer, and clicks `sure` through `AppTestSupport.shown(...).performClick()`. To start multi-select it asks the adapter for a new row view at the header position and calls `onItemLongClick` on it. That row is never attached to the list, so it says nothing about what the user sees. The mark-as-read tap on `readedLinear` is a bare `performClick()` with no visibility check at all. So a hidden bar or a row that never renders could still let the test pass.

QuestTestSupport is getting user-like helpers to match MessageTestSupport. `tap` goes through `AppTestSupport.tap` and then lets the main looper run. `row` waits until the list holds the position, scrolls to it with `setSelection`, and returns the attached child once it is shown. `longPressRow` hands that real child to the long-click listener. I'll use `tap` for `sure` and `readedLinear`, and `longPressRow(list, header)` for the long press, so the position still counts past the header views. The row child is looked up as `position - getFirstVisiblePosition()`, which works once the list has scrolled to it. I could keep the adapter-built row and only add visibility asserts, but that still never checks the rendered list. Sharing one helper with QuestSelectTest and ReplyQuestTest keeps those tests consistent.

I'll also assert that `R.id.empty` is not shown once the groups have children, because the empty placeholder must not sit over real data. This needs `assertFalse`. The test should still pin down that the long press makes `popOprLinear` visible and hides the tabs. After mark-as-read, the job should read as read on the server, the bar should be gone, and the tabs should be back.